The web shell's flows (permissions, activity results, autofill, location, casino, external IP lookup, geolocation failure handling and the VelveTec geolocation chain) only register on the bus when they are built, but nothing keeps them around. Today the FlowHost singleton holds only five dependencies: local config, shared prefs config, product area, analytics data and the web bridge. Nothing guarantees the other flows are ever built or kept listening, so the web shell's requests can go unanswered. FlowHost should build and hold every one of these flows when it is created, so they listen for the life of the app.

FlowHost is a singleton with a no-argument injected constructor. All of its dependencies are lateinit fields that Dagger fills right after construction. Its members injector exposes one static setter per field. Each setter carries an InjectedFieldSignature naming the field under com.cylanix.sportsbook.di.FlowHost and simply assigns the instance, the last one today being injectAnalyticsDataUseCase. The factory's comment spells out the current state: five dependencies, none passed through the constructor. So anything FlowHost does not name as a field is only built if something else in the graph happens to ask for it.

That is the root of the problem. The web-shell flows register themselves on the bus as a side effect of construction. If no object in the graph holds them, they are never built, or at least not reliably at startup, and their subscriptions never happen. FlowHost is already the place the app uses to keep long-lived flows alive, so the fix is to list the missing ones there. They are ActivityResultUseCase, PermissionsUseCase, AutoFillUseCase, LocationUseCase, FDVelveTecFlowUseCase, FDVelveTecLicenseUseCase, FDVelveTecLocationUseCase, VelveTecRequestQueueUseCase, VelveTecAPI, ExternalIPAddressUseCase, FDCasinoUseCase and FDGeoLocationFailureUseCase.

I could move everything into constructor parameters, but that breaks with the pattern the class already follows. With twelve more dependencies the constructor would also become unwieldy. So I keep field injection. Each new lateinit field in FlowHost gets a matching static setter in the members injector. Each setter follows the existing shape: the InjectedFieldSignature string must name the exact field, and the parameter name mirrors the field. Some field names drop the FD prefix of their type: velveTecFlowUseCase holds an FDVelveTecFlowUseCase, and casinoUseCase holds an FDCasinoUseCase. The signature string therefore has to follow the field name, not the type name. I also need the twelve imports beside the existing ones.

This class is not the only one that changes. FlowHost itself gains the fields and a doc note explaining why they live there. The factory gains a provider for each new dependency, both as a field and as a constructor parameter, and its comment stops claiming there are exactly five. The app component has to supply these types, which means wiring in the VelveTec module plus the stores, the API client, the VelveTec client listener types and the threshold policy those flows depend on. The injectMembers path, and the factory's get, must actually call the new setters. I still need to check that no field is added without being assigned there.

On edge cases: since these are lateinit, a field that is declared but never assigned only fails when something first reads it, so a missed setter call would slip past compilation. Building the flows eagerly inside the FlowHost singleton also means their bus registration now happens whenever FlowHost is built. Any flow that was previously built lazily, or more than once, should be checked for double registration or for depending on state that is not ready yet. The VelveTec pieces should be checked in particular. I also need to confirm that each of these types is scoped as a singleton in the graph, so that FlowHost holds the same instance other consumers receive.

A test should take FlowHost from the real component and read every one of the twelve new fields, proving none throws an uninitialised-property error. Where the types are singletons, it should check that each field is the same instance the component hands out directly. Ideally it would also post a representative bus event for permissions or location and assert that the matching flow receives it without anything else touching that flow first.